Across the app's fragments, the binding code that finds child views by id relies on a handful of differently named project helpers: ViewLookup.findChildViewById, ViewLookup.findChildById, BindingViews.findChildViewById and BindingViews.findView. They all do the same job under different names, which makes the binding code inconsistent and harder to maintain. The prepay screen and its siblings should use one standard child-view lookup everywhere, and the existing missing-view reporting should keep working.

Right now PrepayFragment.inflateBinding inflates its layout and checks three ids in order: a FrameLayout, a ProgressBar and a WebView. It sets missingId before each check, so a failure names the first view that is absent. The lookups go through ViewLookup.findChildViewById. Other fragments do the same job through ViewLookup.findChildById, BindingViews.findChildViewById or BindingViews.findView. These overlap with androidx.viewbinding.ViewBindings.findChildViewById, which does the identical work and which all generated binding code already depends on. I am switching every call site to that AndroidX method rather than merging the project helpers into one more wrapper.

In this file I import ViewBindings and call findChildViewById with a View type argument, keeping the nullable casts to FrameLayout, ProgressBar and WebView exactly as they are. The missingId ordering, the null checks and the ConstraintLayout cast on root stay as they are. The same swap applies in ShowPolicyFragment, ReceiptFragment, UserTransferProcessFragment and MoveToPaidTaxBottomSheet. In MoveToPaidTaxBottomSheet the unnamed.BindingViews import is dropped. I still need to check whether ViewLookup and BindingViews have any remaining callers before I delete them. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that a layout missing one view still reports that view's id.